OFSML 1.3.0 responses carry the wrong content in two places. In the transaction-processed reply, the auxiliary fields and auxiliary overrides repeat values from the ordinary data fields instead of the transaction's real auxiliary values, so clients see duplicated or wrong data. In a fault for a duplicate message, the duplicate-reference element keeps its application and version, but the referenced record id never appears in the output. Both should reflect what the OFS response actually contained, so that clients of the 1.3.0 format can trust auxiliary data and can identify the record that a duplicate points to.

Both loops over `response.getAuxFields()` iterate over the auxiliary vector, but in each pass they call `getDataFieldMultiValue(i)`, `getDataFieldName()`, `getDataFieldValue()`, `getDataFieldMultiValue()` and `getDataFieldSubValue()`. So each index triggers a parse of the data-field list, and the name, value, mv and sv come from data-field state. The auxiliary fields and overrides therefore echo data fields, or whatever the data cursor holds at that index. The response class already has the matching auxiliary accessors: `getAuxiliaryFieldMultiValue(int)` fills `m_auxDataField`, and `getAuxFieldName/Value/MultiValue/SubValue` read it back. Those accessors are package-private or private, which probably explains why the builder ended up calling the data versions. I will make them public and switch both loops over. The plain-versus-OVERRIDE split and the ordering, with plain fields first, stay as they are.

One point to check: according to its documentation, the auxiliary parse does not catch parse errors, while the data-field parse does. A malformed ":mv:sv" suffix on an auxiliary field may therefore now surface as an exception from the builder. I want to confirm how the caller handles that.

The duplicate reference is a separate problem. `duplicateReference.getDomNode()` is an Element, and in DOM `setNodeValue` on an Element does nothing, so `getDupRef()` is silently dropped. `setTextContent` writes the id as the element's text, but it also removes every existing child of the element, including the application and version children that are already added.

In the response parser, when there is no ',' at all, `n + 1` can go past the end of the string before it reaches `parseTransactionOverride` or `parseTransactionError`. Clamping it to the string length means those blocks come out empty.

Tests should check three things. First, a response with distinct data and auxiliary fields, including an auxiliary OVERRIDE, produces auxField and auxOverride elements with the auxiliary names, values and mv/sv. Second, a 420 fault carries the duplicate id as text. Third, a comma-less override or error response parses without failing.